In the model classes, methods such as Question.findById, getCategories, createFromJSON and the Misc key/value helpers take their database handle as a parameter named `DB`, exactly like its type. Inside these methods, `DB.mRealm` or `DB.beginTransaction()` looks like a static call on the class, so readers can't easily tell which database is being used. That is confusing and makes mistakes easy. The parameter should follow normal Java naming, so the instance is clearly the one in use. Behaviour, signatures seen by callers, and transaction handling must stay exactly as they are.

Today every database-taking method in Question and Misc declares its handle as `DB DB`. In the bodies, `DB.mRealm.where(...)`, `DB.beginTransaction()`, `DB.commitTransaction()`, `DB.getDateTimeInServerFormat(...)` and `DB.serverDateFormatter` all resolve to the parameter, because in Java a local variable obscures a type of the same name. So the code is correct, but it reads like static access on the DB class. Anyone reviewing createFromJSON, with its nested transaction logic and its recursive call for the quoted question, has to remember that `DB` means the passed-in instance and not some global.

The cause is the name alone, so the fix is to rename the parameter to lowercase `db` in each affected method and update every use inside. The signatures keep the same types and order, and Java callers never bind to parameter names, so no call site has to change. I'm not adding wrappers, changing how the handle is passed, or moving to a field. Any of those would change the API, and the problem is only readability.

The danger in a rename like this is leaving one `DB.` behind. Once the parameter is gone, a leftover `DB.mRealm` or `DB.serverDateFormatter` would no longer mean the instance. It would mean a static member of the class. That either fails to compile or, if such a static member exists, quietly uses something else. So in every changed method I need to check that all uses become `db`. That covers findById, getCategories, findByIds and its inner findById call, getCategoriesString, and all of createFromJSON: the two date parses, the read-receipt parse, SavedQuestionId.savedForQuestionWithId, both User.getOrCreateSimpleUserInfo calls, the lookup, createObject, the begin and commit, Category.createFromJSON, and the recursive Question.createFromJSON. Misc has the same pattern in getOrCreateMisc, getMisc, deleteMisc, dateForKey and setDateForKey, so I'll do it there too and keep the two classes consistent. Other methods in these files, and other model classes, may also use a `DB DB` parameter; that still needs a look.

Edge cases are all about keeping behaviour. findById must still return null for a null id without querying. getCategories must still return null, not an empty result, when category_ids is null or empty. findByIds must still return a non-null list in input order, skipping missing ids. In createFromJSON, the lookup still happens before the optional transaction opens, and nested category and quoted-question writes still run with their own transaction turned off. In Misc, setDateForKey with null must still delete the key, and deleteMisc must open no transaction for a missing key. The rename doesn't touch any of this, but these are the paths I'll reread afterwards.

Javadoc also needs checking. If any comment has an `@param DB` tag or mentions the parameter by its capitalised name, it should be changed to `db` so the docs match. The comments I've read name `qid` and `ids`, which stay valid.

For tests, the main check is that everything compiles and the existing behaviour stays the same. Useful cases to pin down are: findById(db, null) returns null; findByIds keeps order and skips unknown ids; createFromJSON with useTransaction true leaves no transaction open afterwards; and a Misc date set then read gives back the same value, while setting null makes dateForKey return null.